The panel enrollment screen builds its "MainFlow" navigation arguments through an unclear type, `h_2`, from an appcompat widget package, using a magic leading `4`. This is hard to read and hard to maintain. The flow's arguments should use the app's navigation-argument type, consistent with the camera enrollment screen.

Today `PanelEnrollmentActivity` sets the toolbar title, then creates an `h_2` with `4`, `null` and "MainFlow". It passes that into `PanelPagerAdapter` along with the support fragment manager and `1`, then selects `enrollmentType`. The name `h_2` and the bare `4` say nothing about their purpose. The import also points into an `androidx.appcompat.widget` package, which is an odd place for flow arguments. `CameraEnrollmentActivity` is moving to `app.framework.NavArgs(null, "MainFlow")` for its `SetupFlowAdapter`, so I am doing the same here and dropping the `4`. I am not keeping a wrapper around `h_2`, because that would leave two types for one concept.

`PanelPagerAdapter` has to accept `NavArgs` in its constructor, and I still need to check that. I also need to confirm that the `NavArgs` two-argument constructor covers whatever the `4` used to set, probably a flags mask. A test should check that the adapter gets a tag of "MainFlow" with null extras, and that `select(enrollmentType)` still chooses the right page.